Many accessors on the race canvas have names that contradict what they hold or do, and the racing scene reads badly because of it. The track file to load is fetched through a "car top speed" getter, the sky model id through a "car acceleration" getter, and the race length is stored through a "game state flag" setter. The track name label comes from a "car index" lookup, and the race kind comes from a "menu cursor". Every call site needs a comment to be understood. The names should describe the real meaning and behaviour, with no change to gameplay.

In the racing scene, enter() calls loadTrack with canvas.getCarTopSpeed(), and that value is a track file id. The scene later takes skyId from canvas.getCarAccel() and passes it to getExtraModel, and it hands trackLength to setGameStateFlag. On the results overlay, the track name is drawn with getCarIdx(getTrackIndex()). The race-kind icon is picked from RaceInfo.raceKinds indexed by getMenuCursor() << 1. The names point the wrong way. On the canvas side the same mislabelling runs through the fields: the backing field for setGameStateFlag is raceTimeBase even though it receives a length, trackBumps and trackStartTime feed the career screen's win/race counts, and trackLaps holds the podium count.

I will fix this by renaming, not by adding comments or wrapper methods. Wrappers would leave two names for one value. Comments already exist in places and do not stop the misreading. So the canvas methods and fields take names that match their meaning: track file id, sky id, race length, track name id, race order, launch count, completed classes, win/race/podium counts, place bonus. Every caller moves to the new names in the same step.

Two call sites need more care than a plain rename. The first is the drift reward, where reward is passed to both addMoney and addPoints. The career screen's payout text reads getDriftBonus, so the second call is better named setDriftBonus. I need to confirm whether it assigns or accumulates, because the name should say which. The second is the restart path, which calls stopMusic after resetRaceState, between the two soft-key changes. If that method really restarts the race, restartRace is the honest name. I still need to check its body so that no music-stopping behaviour is hidden or lost. Elsewhere, CareerScreen, the menu-scroll and total-time getters, and the fade entry also need their callers updated.

The tests follow the renames. The race test should still resolve "Farm Road" through the track-name lookup for track 1. The menu test should still find a launch count of 2 after a restart. Both pin down that the renames leave behaviour alone. It is worth adding a check that the drift bonus shown on the career payout equals the reward granted at race end.